The wallpaper setup code compares the Android version against the raw number 24 when it picks the default wallpaper target on first launch, and shared helpers pass bare 0 literals as well. Readers can't tell what these numbers mean. The checks should use the named platform constants so the intent is obvious, with no change in behaviour.

In MyWallPaperSetActivity, the first-launch block inside the `isFirstLaunch` preference check does two things. On Xiaomi devices it stores `HOME_SCREEN_WALLPAPER_NOGUT` only when `SDK_INT == 24`. On other brands it does the same when `SDK_INT >= 24`. The number 24 is Nougat, so `Build.VERSION_CODES.N` states the same condition by name. The comparison operators stay the same: equality for Xiaomi and at-least for the rest. That keeps the odd Xiaomi case, where only exactly 7.0 takes the NOGUT path, unchanged.

Global has the same kind of literals. `isValidate` uses `>= 24`, `ColorDrawable(0)` really means `Color.TRANSPARENT`, and `Base64.decode(input, 0)` means `Base64.DEFAULT`. Using `Color.TRANSPARENT` needs the `android.graphics.Color` import. Each constant has the same value as the literal it replaces, so behaviour does not change. No new test is needed beyond confirming the first-launch preferences still come out the same on API 24 and on higher levels.